When a drag snaps to a guide, the user sees the item jump into place but gets no sign of which guide caught it, because the snapper does not keep the chosen guide for painting. After a snap, the winning guide should be available to draw. A drag that snaps to nothing should leave nothing to draw, so no marker is left over from an earlier snap.

Right now chooseBest in BaseLayout takes the highest-weight SnapResult on each axis and returns only the adjusted point. The target the result snapped to is private to SnapResult, so nothing outside it can tell which guide won. I'll let BaseLayout keep a list of the chosen targets that are SnapHandles, one check for bestX and one for bestY. The list gets cleared in validate, which every snap already calls first, so stale handles go away without any extra bookkeeping in the subclasses. To reach the target I'll make SnapResult's target field package-visible instead of adding an accessor. Targets that aren't SnapHandles are skipped, and when neither axis snaps the list ends up empty.

The test in GuideSnapperTest drags near an item so that exactly one guide wins. It checks that getHandles has one SnapHandle, that painting it draws something (the pixel at 330,295 is white on the black image), and that its bounds contain guideBoundsFor for that item. A second drag that lands far away should then leave the list empty.